The date-picker presets ("Сегодня", "+7 дней", "+14 дней") build their list through a helper in a shared Compose utilities module. The transfer code should not depend on that UI helper just to build a plain list. The presets, their order and offsets, and the shared default entry must stay unchanged.

Right now the static initializer of PickerPresets creates one PickerPreset "Сегодня" with a zero-day offset and uses that same instance as both defaultPreset and the first element of presets. It then builds the list with ComposeHelpers.listOfArgs. That ties this otherwise plain transfer code to app.shared.ComposeHelpers for nothing more than assembling three elements. Kotlin's standard CollectionsKt.listOf does the same job and is already available to the project, so I'll call it and swap the import.

I'm not writing my own list or wrapping Arrays.asList, because listOf gives a fixed-size List, which is what callers probably expect. I need to keep the identity: defaultPreset must still be the same object as presets.get(0). A test should check the list's size, order, labels and day offsets, and that identity. Other call sites of listOfArgs probably need the same treatment before the helper can go, and I still need to check them.